The browse tests do not check whether the app tells a viewer which titles they can actually watch. A signed-in viewer who has not paid should see the title of a paid film, The Long Voyage, in gray. A free film, Harbour Lights, should stay white. Both the On Demand rows and the search results should show this. Today the On Demand and search tests open their pages without signing in, so a regression in that dimming would go unnoticed. I want both tests to cover the signed-in, unpaid viewer and assert the title colours on each page.

In BrowseJobsTest, onDemandOpensGenreSubGenreAndChannelPagesWithTheServersFilter reaches On Demand through start("btn_menu", "On demand"). searchShowsTheResultsOfTheTypedTerm uses start("btn_search"). Neither test asserts anything about who the viewer is. The checks cover the filter bar text, layout overlaps, sub-genres and posters. Posters already have a helper, postersLoaded, that walks page.all() for R.id.iv_poster. Nothing checks text colour, so whatever disables the title of a film the user has not paid for is untested on both pages.

To see the gray I need a viewer who is signed in and has not paid, and host.signedIn() probably sets up that viewer. start() probably performs the actions from a fresh, signed-out state, so I can't just call it after signing in. Instead I call host.signedIn() and then host.act for each step myself: "btn_menu" then "On demand", and "btn_search" for search. I then read host.screen() where the old code took the return value of start(). The rest of each test keeps using screen and before as before. One thing still needs a look: the later On Demand steps (genre, sub-genre, channel pages) must still behave the same for a signed-in viewer.

For the assertion I want a helper next to postersLoaded that returns the set of currentTextColor values of the tv_title cells with a given text. A title like The Long Voyage can also show On TV in search, and that cell's colour is a separate question. So I narrow to cells whose sibling tv_desc reads "Movies", the same parent-lookup trick the search poster check already uses. Returning a set means that if the film shows up more than once in Movies rows, every copy must have the same colour, and an empty set fails loudly rather than passing by accident. I compare against host.top().getColor(R.color.text_gray) and R.color.text_white, not literal ARGB values, so a theme tweak doesn't break the test.

In search, typing "Voyage" only finds The Long Voyage. To check the free film's colour I also type "tf_search=Harbour" and assert white on Harbour Lights. I do that before the existing Chinese-term step, which replaces the query anyway, so the steps after it are unaffected.

The tests pin down two things on both pages for an unpaid viewer. The Movies cell of The Long Voyage is gray, and the Movies cell of Harbour Lights is white. That covers both sides of the rule: a paid film the viewer lacks is dimmed, and a free film is not.